The HTTP callback classes use meaningless parameter names such as paramString, s and i, which makes the response-handling code hard to read and maintain. The menu load callback should name its response parameter clearly, in line with the other callbacks, without changing what it does.

MenuLoadCallBack.onSuccess casts the result to a String and passes it to handleMenuResponse. That method takes a parameter called paramString, forwards it to super.onSuccess, and then hands it to MenuApi.fetchMenuList. The name says nothing about what the value is: the server's response body. I'm renaming it to response, which matches how the sibling callbacks (favor store, favor food, base content, store order) name the same value. The parameter is only used in those two places, so nothing else in the method body needs touching.

This is a pure rename of a local parameter. Callers pass it by position, so no call site has to change. Behavior stays exactly the same: the refresh-time updates, the page==1 branch and the code/datatotal parsing are all untouched. No new test is needed beyond confirming that the class still compiles and that menu loading still works.